Audio tracks tagged "uk" show up in the player as Ukrainian, but the stream uses "uk" to mean English. Codes that have an entry in the track-code alias table should show the aliased language, even when Locale already recognises the code as another language.

Right now convertSquadeoTrackTitle asks Locale for the display language first. It only falls back to mMappings when that result is empty or just echoes the code back. "uk" is a real ISO code that Locale names Ukrainian, so the fallback never runs and the mapping is ignored. The fix is to treat the presence of a mapping as a reason to use it. I'll widen the fallback condition with mMappings.containsKey(mTitle) rather than reorder the whole method, so "V.O" handling and the inner branch stay as they are. I'll also update the Javadoc to say mapped codes win, and that unmapped codes come back as Locale names them.

The test should pin down the conflict case itself: "uk" must give "English". Probably that relies on the table mapping "uk" to an English code, which I should check. I'll put it in PlayerRulesTest alongside the other player rules.